The composable lambdas and callbacks across the app, and the tests that build them, return `UnitValue.INSTANCE` as their result. The runtime and Kotlin callers expect the standard Kotlin unit object, so a second unit singleton is confusing and may fail where callers compare against or expect `kotlin.Unit`. Every lambda, restart lambda, effect and click handler, including the ones built in `ThemeAndSlotsTest`, should return Kotlin's own `Unit.INSTANCE`.

Right now every `invoke` implementation returns `UnitValue.INSTANCE`, except `DialogShowEffect`'s, which returns a dismiss lambda that does. That covers the restart lambdas such as `AppLogoRestart` and `DialogHostRestart`, the effects like `DialogShowEffect` and `AuthStartEffect`, click handlers like `LightOptionClick`, and the lambdas written inline in `ThemeAndSlotsTest`. Those inline lambdas are the `appThemeFollowsNightMode` theme lambda, the `text(...)` helper and the bracket-style composable lambda. All of these are called through the Kotlin function interfaces, so the value that comes back ought to be `kotlin.Unit`. A separate local singleton is one more type to keep around, and code that checks for `Unit` would probably not recognise it.

I'll change the returns to `Unit.INSTANCE` and import `kotlin.Unit` in each file. In the test that means the import next to the Robolectric ones and the three return sites. I'm not adding a shim that forwards `UnitValue` to `Unit`, because that would keep the odd type alive. The remaining uses in files I haven't changed yet still need a sweep. Once nothing references `UnitValue`, it can probably be deleted. The change doesn't touch behaviour apart from the returned object. The existing assertions on background colour and on the rendered slot texts should keep passing, and they confirm the composition still runs end to end with the standard unit value.